The booths tab no longer compiles against the current `Company` model and parent fragment API. The filter logic and the pin-refresh callback should build again, using the model's filtered state and the parent-refresh hook. Booth filtering and pin updates across tabs should keep working as they do now.

The booths tab sets `company.filtered` in two places. One is when the filter is cleared, where every non-null company is reset to false. The other is in the per-company check: a company is marked true only if it matches and covers every distinct filter category, and false otherwise. After pins change, the tab calls `getParent()` to refresh the sibling tabs. `Company` now probably exposes the flag as a Kotlin Boolean property, `isFiltered`, and the parent accessor as a `parent` property. So the Java-style names no longer resolve, or at least are not idiomatic.

I'll switch to property access and leave the logic as is. The null checks on `company` and on `parent` stay in place. The parent check keeps `!!` because `parent` is probably a mutable property, so Kotlin won't smart-cast it. Other users of the flag, such as the adapter or the map, still need a look. A test should check that clearing the filter sets every company's `isFiltered` to false, and that only companies matching every used category are set to true.